Several agility bots each reach for the same shared data (the extra gear that must be carried or worn, the potions drunk when run energy is low, and the price used when queuing a missing bank item) through different holder classes with different names. The rooftop banking bot has its own names, the course bot another and the course runner a third. This makes it hard to tell whether they agree and easy for one to drift. All bots should read these values from one shared source under one consistent set of names, with no change in how they run.

Today the rooftop banking bot takes its gear list from `ItemSets.requiredGear`. It uses that list in four spots: both branches of `hasCoreSupplies`, where it checks `Inventory.contains` or `Equipment.contains`, and both restock paths, which call `BankNavigator.withdrawNoted(..., intConstants[1])`. When run energy drops below `intConstants[40]`, it drinks from `ItemSets.runEnergyItems`. When the bank lacks item `intConstants[20]`, it queues a `Triple` priced with `PriceSettings.itemPrice`. The other bots reach for the same kinds of data under other names. `AgilityCourseBot` uses `ItemSets.requiredGear` and `ItemSets.energyRestoreItems`. `AgilityCourseRunner` uses `ItemIds.requiredEquipment`.

The problem is that the same data sits behind several names. A reader can't tell whether `runEnergyItems` and `energyRestoreItems` hold the same potions, or whether `requiredEquipment` matches `requiredGear`. Any later fix to one copy can silently miss the others. I want one table that every bot reads.

I'll point every use at a single holder. The gear list becomes `ConstantTables.requiredGear`, and the low-energy list becomes `ConstantTables.staminaPotions`, a name that says what the items are. The price in the bank request becomes `DialogConstants.firstValue`. That name is unclear to me, so before I switch I need to confirm it holds the same number `PriceSettings.itemPrice` did. Otherwise the queued purchase price changes quietly.

I considered keeping the old holders and adding aliases that forward to a shared table. That would leave the scattered names in place, and the scattering is exactly the problem, so I'll update the call sites directly. The rest of each expression stays as it is: the `isNonZero`/`isZero` wrappers, the index lookups into `intConstants` and `stringConstants`, the `intConstants[38]` agility level split, and the energy threshold. The only thing that changes is where the tables come from.

There are a few edge cases. The merged potion list must contain everything each old list had. If `runEnergyItems` and `energyRestoreItems` differed, one bot would start drinking something new or stop drinking something it used before. The gear table must also keep a type that works with all three consumers: `Inventory.contains`, `Equipment.contains` and `BankNavigator.withdrawNoted`. The same applies to the runner's checks. Beyond this file, `AgilityCourseBot` and `AgilityCourseRunner` need the same updates. The runner also gets its `ScriptActions` helpers renamed to `walkToTile` and `areAllInBank`, so those call sites must be updated with it. Once nothing references the old holders, they can probably be removed, but I need to search the project for any remaining uses first.

A test should pin down a few things. `hasCoreSupplies` must return true when the gear is only in the inventory and also when it is only equipped, in both the high-level and low-level branches. It must return false when the gear is in neither place. With run energy just below the threshold and a listed potion in the inventory, the bot should interact with that potion. At or above the threshold, it should not. Finally, when item `intConstants[20]` is missing from the bank, the queued `Triple` should carry the same quantity and price the bot produced before this change.